Several parameters in this fragment have names that mislead or break Java convention. The helper that starts an activity calls its class argument `myInTent`, which reads like an intent, not a class. The follow helpers take the wifi object as an all-caps `WIFI`, which looks like a constant. Other screens in the project have the same kind of naming problems. The wanted result is that the names say what the values are and follow normal Java style, with no change in behaviour, so the code is easier to read and change.

The fragment's `inTent` helper takes a `Class<?>` named `myInTent`, passes it to `intent.setClass(getActivity(), ...)`, and adds the bundle only when it is not null. `checkFans` builds two `tswifi_followwifi` queries, one on the current user and one on `mywifi_id`, and combines them with `AVQuery.and`. If a follow already exists it opens the chat. If not, it calls `toAttent`, which saves a new follow record with `user_id` and `mywifi_id`. Both methods name the wifi object `WIFI`. That upper-case name reads like a static constant, and `myInTent` suggests an Intent when the value is really a class. Neither problem breaks anything, but both slow down whoever reads the code.

I am renaming the parameters to `cls` and `wifi` and updating every use inside the method bodies. That covers the `setClass` call, the `put` and `whereEqualTo` calls on `mywifi_id`, and the call from the callback in `checkFans` to `toAttent`. The method names `inTent`, `toAttent` and `checkFans` are odd too, but they may be called from elsewhere or from subclasses, since `inTent` is protected. So I leave them as they are and only touch the parameters, which are local to each method. The same tidy-up runs in other files: fields in the chat group screen, adapter lists, and a couple of private methods in another fragment. Those are separate edits.

Parameter names do not affect how the code compiles against callers, and nothing in the logic changes. A test would only need to confirm the behaviour is unchanged: an existing follow opens the chat with `groupId`, a missing follow is saved before the chat opens, and a null bundle starts the activity with no extras.